This column content class still builds against the Kotlin standard library function interfaces and unit object, and against helper wrappers for padding and the column measure policy, while the rest of the UI code is moving to the project's own function and unit types and to direct layout-library entry points. The mismatch makes the class inconsistent with its callers and harder to build alongside them. It should compile against the same types as its neighbours while laying out exactly as it does now: vertical item padding, then minimum intrinsic sizing, then scrolling, in a top-arranged, start-aligned column.

Right now IntrinsicColumnContent implements Kotlin's Function2, returns Unit.INSTANCE, types the node constructor as Function0<ComposeUiNode>, and types the node-settings setter as Function2. The padded modifier comes from ComposeJavaCalls.paddingHV with zero horizontal padding and DropdownMenuDimens.itemVerticalPadding vertically. The measure policy comes from ColumnKt.columnMeasurePolicy using Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The rest of the body handles applier checks, node creation or reuse, the compound key hash, and the skip path via skipToGroupEnd.

What drives this is consistency. Related content classes such as PkOutgoingInviteContent, RechargeContent and ForgotPasswordContent are switching to ComposeFunction2 or ComposeFunction3, ValueSupplier2 and OneArgFunction, and to direct layout-library calls. Callers that build this class probably expect the same function type. If it stays on Function2 it will no longer fit wherever a ComposeFunction2 is required. I could add a small adapter around the old type, but that would only keep the inconsistency alive. Changing the types in place is simpler and matches the neighbouring files.

I will swap the interface to ComposeFunction2, the constructor to ValueSupplier2<ComposeUiNode>, the setter to ComposeFunction2, and the return value to UnitValue.INSTANCE. I will drop the kotlin imports and the explicit Alignment import. Alignment and Intrinsics are still referenced after the import removal, so I need to check that they resolve some other way, probably from the same package. For padding, I will call androidx.compose.foundation.layout.c.n with the trailing 1. For the measure policy, I will call f.a with b.c, which yields the type g. These names are unclear on their face. I should confirm that n with mask 1 really does zero horizontal plus the given vertical padding, and that b.c is the top arrangement, because any slip there changes the layout without a compile error.

The order of the modifier chain matters, as the existing comment says. Padding comes first, then the intrinsic Min constraint through c.q, then PaddingModifierHelper.withScroll with the scroll position. That order must stay exactly as it is. The skip condition should also stay as it is: shouldExecute with (changed & 3) != 2 and changed & 1. So should the key-hash write, which happens on insertion or when the remembered value differs. Other files that still pass Function2 into these classes need the same treatment, probably as part of this sweep.

A test should render the content with a few items and pin down three things. Items should be laid out top-to-bottom and start-aligned. The column's vertical padding should equal itemVerticalPadding, with no horizontal padding. The column width should follow the minimum intrinsic width under scrolling. The test should also confirm that a skipped recomposition still returns the unit value and leaves the previously emitted node unchanged.